The reticle overlay view and its sibling classes depend on shared helper classes for trivial work: clamping, hash folding and string building. They also import ReticleType and SizeOption from inconsistent packages. Reticle model types should live in one place, and these classes should stop depending on unrelated helpers.

Right now ReticleOverlayView imports ReticleType and SizeOption from the settings package. The other reticle classes pull ReticleType from reticle or i5. setReticleAlpha clamps through BaseDecoder.coerceInFloat, which is a decoder utility used for a plain range clamp. The fix is to give both enums a home in aim.model and point every user there. In the overlay, Kotlin's coerceIn(0f, 1f) covers the clamp directly. The behaviour has to stay the same: out-of-range input like 1.4 becomes 1.0 before it is compared with the current alpha, so repeated out-of-range calls still skip the redraw.

Other files need the same treatment. The intents replace StringFormatter and PaintFactory hash helpers with inline 31-multiplier folding. ReticleIconView calls ContextUtils.drawReticle in place of drawReticleByType. ReticleType is stored by ordinal, so CROSS_GAP has to stay at index 2. Any remaining reference to the old packages still needs a look. A test should pin the alpha clamping at both bounds and the no-redraw case when the clamped value is unchanged.